The class used to represent a player in the world is named EventListener. Player-specific code treats it as a player throughout. It reads username, isHidden, x, y and sequencePlayer, checks isFriend, and stores instances in view.players and client.localPlayer. The name wrongly suggests an event callback interface. Readers of the overhead-text and name rendering code, the movement helpers and the sound code are misled about what they hold. The player class should carry a name that says it is a player entity, used consistently everywhere it appears. Behaviour must not change.

In PageChecker's overhead rendering, the target is cast to EventListener in three places. The first is the friend check when publicChatMode is 1. The second is the isNameVisible check followed by drawing targetplayer.username. The third is the hidden-player early return before hitsplats. Each cast only makes sense if the object is a player, and every field touched through it is a player field. The same holds across the codebase. view.players.get results are cast to this type, client.localPlayer is assigned to it, and ClanSetNameEffect.cachedDef stands in for the local player. The name is simply wrong for what the class is.

I am renaming the class to PlayerEntity instead of adding a new type or a wrapper. Either of those would leave two names for one concept and require conversions at every lookup. A rename keeps the casts, signatures and field accesses identical, with only the type name changing. It touches every reference: casts and locals like the ones here, and method signatures such as TaskScheduler.tryWalk, IntCodec.sendChatLines, KeyboardInput.updateSelection, LockedSlot.merge and ObjectDefinition2.addListener. It also covers return types in IntStack.lookupListener and ClientUtil.lookupPrimary/lookupSecondary, static fields, and javadoc links. Parameter and method names that say "listener" can stay for now. Renaming them too would widen the change without helping compilation, though some, like addListener adding to source.entities, probably deserve a later look.

The main edge case is any real event-listener interface or import that shares the old name, such as java.util.EventListener. After the rename, any leftover unqualified EventListener might silently resolve to that instead of failing. I need to search for remaining references and confirm nothing still compiles against the wrong type. Reflection or string-based lookups by class name would also need checking. As for tests, the project should compile cleanly. Overhead text, name drawing on nameDisplayCycle, friend-filtered chat and the hidden-player early return should behave exactly as before.